The contact helper that opens an email client builds its Intent in a local variable named `it`. That name is cryptic and reads like a leftover from another language, so the method is harder to follow than it needs to be. It should get a descriptive name, and the behavior must stay exactly the same.

`contact` parses a mailto URI from the given address and builds an `ACTION_SENDTO` Intent. It sets the URI as the data and adds a subject made from the app name, an underscore and the version name. It adds body text from `createContent`, then starts a chooser titled "Choose Email Client". All of that works. The only trouble is the variable `it`, which says nothing about what it holds and can be confused with the implicit `it` of lambdas elsewhere.

I'll rename it to `intent`, which matches the type and the usual Android convention. I'm leaving the logic alone: no other refactor, no change to the chooser title or how the subject is built. The variable is local to `contact`, so no other code depends on its name and nothing else needs to change. A test, if one exists, would only need to confirm that the launched chooser still wraps a SENDTO intent with the same data, subject and text extras.